The map's charge location markers ignore which mobility service provider the user charges with. Every marker query returns stations for every provider. The map should only show locations open to the selected provider: the chosen card's provider, else the stored company code's. With no known provider, all locations should still show.

Today StationEndPoint.markers takes the two rectangle corners, the zoom, minPowerKw and an optional comma-separated connectors list. Nothing in the request names a provider, so the backend cannot narrow results to locations a given MSP may use. The marker service calls it straight from the station endpoint and the IO scheduler, with no provider in hand. I want to add an msp query parameter to the endpoint and document that null means every provider. Retrofit leaves out a null @Query value, so an unknown provider keeps today's unfiltered request and needs no separate overload.

Other code has to change with it. A location repository will pass msp.name through, which is null for an Unknown provider whose mask's first bit is set. A selected-MSP use case picks the chosen card's provider, else the company code's. The wiring moves to a polling marker service. A test should pin down that a known name is sent as msp and that a null name drops the parameter from the request.